The @-member picker in group chat filters members by display name or by a romanised form of the name. That romanised form comes from a pinyin helper in the utils package. Other screens, such as the phone contact list and the country index, are moving to one shared name-to-pinyin conversion. This screen should use the same conversion, so that typing a pinyin key finds the same members it would find elsewhere and the app has one consistent pinyin behaviour.

Right now GroupChatAtMemberListActicity holds a PinyinHelper from com.obdarex.withu.utils, obtained through getInstance(). In filterMembers, a member matches when the typed text occurs case-sensitively either in its display name or in pinyinHelper.getPinyin(s_name). The contact screen and the parsers now share ContactHelper in com.obdarex.withu.util, whose toPinyin returns lower-case, toneless, space-free pinyin from the ICU transliterator. Keeping the old helper here would leave two conversions that may disagree.

I'll switch the import, the field type and the getInstance() call to ContactHelper, and call toPinyin in the filter. ContactHelper also has toSearchText, getSearchText and getSearchKeys, but each just forwards to toPinyin, so calling toPinyin directly is clearest. I'll keep the field name pinyinHelper to keep the change small, and update the Javadoc on filterMembers to name the new helper. The match stays case-sensitive. Because toPinyin now lower-cases everything, an upper-case pinyin query will probably not match the pinyin side, though it can still match the raw name. toPinyin returns "" for empty names, so nothing throws.

Any other callers of PinyinHelper, and whether the class can be deleted, still need a look. A test should pin down that "zhang" matches a member named 张三, that empty text shows every member, and that an ASCII name still matches by plain substring.